The EPG downloader closes its input and output streams by hand inside blocks that already close them, so each stream is closed twice. It also uses needless placeholder lambda parameters. The code should read plainly and close each stream once, with no change in what gets downloaded or written.

Right now the downloader opens a buffered stream on the link and wraps it in `input.use { _ -> ... }`. Inside that, it opens a `FileOutputStream`, in append mode when the file already exists, and wraps it in `output.use { _ -> ... }`. It copies chunks until `read` returns -1, flushes, and then calls `output.close()` and `input.close()` itself. The `use` blocks close both streams again on the way out. A second close is probably harmless for these stream types, but it is noise, and it suggests the author did not trust `use`. The `_ ->` parameter adds nothing either, because the lambdas never refer to it.

I'll drop the two manual closes and the placeholder parameters and keep `output.flush()`. Nesting gives the same close order as before, output first and then input, and `use` also closes both when the copy throws. The surrounding catch still swallows every exception. A test should check that the written file matches the source, that an existing file is appended to rather than overwritten, and that both streams end up closed on success and on failure.